The loading adapter's footer-state accessors are misspelled as setLoadingSate and getLoadingSate. The typo spreads to every screen that drives the retry, loading and no-result footer, including the radio station list and the search fragments. Rename them to the correctly spelled setLoadingState and getLoadingState so the API reads clearly and new callers don't copy the typo.

The adapter exposes setLoadingSate and getLoadingSate. In RadioPlaying the setter is called from several places: the retry click resets the footer to LOADING, the OkHttp failure callback and the parsing catch block set FAILED, and the UI-thread runnable sets NO_RESULT after appending stations. The search fragments (SearchChannel, SearchResultForChannel, SearchPlaylist, SearchVideo) call it the same way. SearchPlaylist and SearchVideo also read the getter to avoid setting NO_RESULT twice. The fix is a plain rename of both accessors on the adapter with every call site updated. I am not keeping a deprecated alias under the old name. The callers are all inside this project, so an alias would only keep the typo around. Behaviour must not change: the same states get set at the same moments.

The adapter class itself has to change, and so does any other caller I haven't touched yet. A project-wide search for "LoadingSate" should come back empty afterwards. Since this is a rename, a successful compile is the main check. Any existing footer-state test only needs to call the new names.